ActivityPausedTask does not build as ordinary Java against the Kotlin standard library. It imports Unit and ResultKt from an unclear package named `o`, and it calls Result helpers that Java source cannot reach. It should compile while still catching any Throwable when a trace ends and logging it.

Today the run method wraps the trace-ending work in a try/catch. It builds a Result through Result.constructor_impl, from Unit.INSTANCE or from ResultKt.createFailure(th). It then reads the failure back through Result.exceptionOrNull_impl and passes it to LoggerUtils.logError. Unit and ResultKt come from a package called `o`, and that package name is unclear. The `_impl` helpers are inline-class internals that Java callers cannot use, so the file fails to compile as Java. The sibling tasks (created, pre-created, resumed), NativeUiTraceHandler and FrameCallbackDispatcher share the same pattern and are getting the same fix.

I'll import kotlin.Unit and kotlin.ResultKt directly and drop the wrapper. On success the holder gets Unit.INSTANCE. On failure it gets whatever createFailure returns. I find the exception with an instanceof Result.Failure check and read its exception field. For this to work, instrument probably has to be declared as Object, which still needs a look. A test should check that a throwing repository call is logged with the prebuilt message and never reaches the executor, and that the success path logs nothing.